Entity classes pick how a stored column is parsed back with bare magic numbers in the @Column token attribute, for example token = 3 or token = 5. Nobody can tell which type a number means without looking it up, and a wrong number silently mis-parses data. The type choice should read clearly at each field.

In TemperatureInfo, realTime is annotated with token = 3 and realTemperature with token = 5. The Column annotation's default is the literal 1, and its doc already says the value should be a Token constant. So the framework has named constants, but the entities don't use them. I'll import com.zalritra.appframework.core.db.Token and write Token.LONG and Token.FLOAT, matching the long and float field types. The same goes for DropTemperatureInfo and SkinInfo, where 2 becomes Token.INT, and for Column's default, which becomes Token.STRING.

The byte values have to stay the same, so the constants must probably equal 3, 5, 2 and 1. I still need to check that in Token, because otherwise stored rows would parse differently. dayTime keeps its default token. A test should round-trip a TemperatureInfo and check that the long and float values come back intact.